The hand-written Moshi adapters for our DTOs, IroMediaLinkJsonAdapter among them, don't compile. Each one extends JsonAdapter imported from a package called `unnamed` rather than Moshi's real class. Each one also overrides `read` and `write` and calls `read`/`write` on its nested adapters, but Moshi's JsonAdapter has no such methods. The data layer under app.evdaza.data.remote.dto needs to build against the real Moshi API so these adapters can parse and serialize the API responses and requests again. Keep each adapter's current JSON shape and null handling.

IroMediaLinkJsonAdapter subclasses JsonAdapter<IroMediaLink>, but the JsonAdapter import comes from `unnamed`. JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Its reading method is declared `override fun read(reader: JsonReader)` and its writing method `override fun write(writer, value)`. Inside, it delegates every field to `stringAdapter.read(reader)` / `booleanAdapter.read(reader)` and `stringAdapter.write(...)` / `booleanAdapter.write(...)`. Those adapters are probably obtained from Moshi, so they are real Moshi JsonAdapters. Moshi's JsonAdapter defines `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, not read/write. So the overrides have nothing to override, and the delegate calls resolve to nothing.

The root cause is simply the wrong base type and the wrong method names. I could add a small local abstract class named JsonAdapter with read/write to satisfy the imports. That would split the adapter hierarchy, though: Moshi's `moshi.adapter(...)` returns com.squareup.moshi.JsonAdapter, and Moshi would never call a foreign base's read/write. The right fix is to point the import at com.squareup.moshi.JsonAdapter and rename the overrides to fromJson/toJson. Each nested call is renamed to match.

Behaviour inside the bodies should stay untouched. The mask bookkeeping is unchanged: bits 1, 2, 4, 8, 0x10, 0x20, 0x40 are cleared as the seven fields bitrate, quality, link, size, playable, type and isHardSub are read. The cachedConstructor path is unchanged, and so is the NullPointerException with the "Wrap in .nullSafe()" message when a null value is written. toJson keeps writing every name in the same order, bitrate through isHardSub, between beginObject and endObject. The comment about serializeNulls stays accurate since nothing changes there.

The same defect sits in the sibling adapters, all of which need the identical import and rename treatment: IroGenreJsonAdapter, ContentRowDtoJsonAdapter, ContentListResponseJsonAdapter, CreatePlaylistRequestJsonAdapter, ContentItemDtoJsonAdapter, TrackDtoJsonAdapter and UserLikeArtistDtoJsonAdapter. TrackDtoJsonAdapter and UserLikeArtistDtoJsonAdapter name their value parameter after the type. Kotlin allows that, so I'll only change the method name there. I should still check whether any other place in the project imports from `unnamed` or calls `.read`/`.write` on these adapters. That includes wherever they are registered with the Moshi builder, and any of those call sites need the same update.

A round-trip test per adapter would pin this down. Build a Moshi instance with the adapter and parse a JSON object containing all seven IroMediaLink fields, then assert each property. Then serialize it back and compare the output names and order. A second case should omit some fields, so the default-constructor path via the mask is exercised. A third should assert that toJson with null throws the NullPointerException carrying the nullSafe hint.